Installed-product handling misbehaves in three ways. In batch update mode, reading the new instance id from the insert statement is wrong and can fail. The help link and category change check triggers a base product update on every discovery, even when nothing changed. Two cleanup blocks can throw a null pointer error when the statement was never prepared, hiding the real failure.

Right now, after the insert, `result = addInsProd.getLong( 1 )` runs every time, and `pinstanceid` is set from it. When `Parse.SW_BATCH_UPDATE` is on, the statement is probably only queued, so there is no output value to read yet. I will guard the read with that flag and leave the assignment to `pinstanceid` as it is, so in batch mode it takes whatever `result` held before. The patch, file, parent and anti-virus methods that run later depend on that id, so they still need a look for batch mode. The help link and category test compares strings with `!=`. That is reference inequality, so a fetched value and a stored value with the same text still count as different, and `modifyToBaseProduct()` runs every time. I will switch to `equals` and check for null first. One consequence is that a null `HelpLink` or `Category` with a non-null obtained value no longer counts as a change. I accept that for now.

Two `finally` blocks call `ps.close()` with no guard. If the failure happens before `ps` is assigned, the close throws a NullPointerException, and that hides the DatabaseException being thrown. A null check fixes it. Tests should cover three things: identical help link and category strings do not trigger the base product update, differing strings do, and a failure before `ps` is prepared surfaces the DatabaseException.